The view-binding classes look up their views through a mix of helpers: ViewBindingUtils, ViewFinder, and the unclearly named a_2.c. GeneralWebViewFragment's binding is one of them. Every binding should use one standard required-view lookup, so failures behave the same everywhere and the code is easy to read.

Right now GeneralWebViewFragment_ViewBinding fills chatMossWebview by calling ViewBindingUtils.findRequiredViewAsType. It passes the source view, R.id.chatmoss_webview, the "field 'chatMossWebview'" description and ChatMossWebView.class. Other bindings do the same job through different helpers: MainFragment, HomeItemCell, AiCreateFragment and AiPersonalFragment call a_2.c, and PolicyDialog calls ViewFinder.findViewAsType. The lookups match in shape but are spread over several classes, one of them with an unclear name. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument order, and that is the helper to standardise on.

In this file I only need to swap the import and the call's receiver. The arguments stay exactly as they are. Keeping the description string matters, because it names the field in the error message when a view is missing or has the wrong type. I need to check that every other binding moves over too, and that the old helper classes can then be removed. A test should confirm that binding succeeds on a valid layout and fails clearly when chatmoss_webview is missing.